On the add-shop-information screen, choosing a start time checks the previous start time against the end time instead of the one just picked. Every compressed photo is also written to the same cache file, so later photos overwrite earlier ones. Both should behave correctly.

In the start-time picker's sureOnClick, the guard requires both tv_start and tv_end to be non-empty. It then compares DateUtils.getStringToDate("HH:mm", tv_start's text) with the end time. tv_start still holds the old value at that point, so a bad new start time can pass while a good one can be refused with "结束时间不能比开始时间早". I will build the compared value from the picked hour and minute and only require tv_end to be set. That way the first pick, when tv_start is empty, is also checked. The string is not zero-padded, for example "9:5", so I need to confirm that getStringToDate parses it the same way as "09:05".

In onActivityResult for PHOTOHRAPH, the compressed file goes to imgCacheDir plus separator plus ".jpg", one fixed name. Each photo, whatever its photoType, lands on the same path and can replace the file behind an earlier bitmap. I will derive the name from tmpImage's file name with a "small_" prefix, so each source gets its own output. A test should set a start time later than the end time and see the toast, set a valid one and see it accepted, and check that two captured photos produce different compressed paths.